When the last-logout lookup for a contact answers with the 500 code, the chat still stores that value as the contact's last-seen time. The title can then show a bogus relative time later on. Only a real logout time should be saved and shown. That title should also read as "last seen" rather than "available", because it describes a past logout and not a current presence.

Today `handleLastLogout` reads "reason" as a long and writes it into `currentNumero` through the DAO's `g` method before it looks at the value at all. It only then checks for a numeric 500, and in that case restores `lastTitle` and returns. So a 500 lands in the stored last-seen even though it is not a timestamp. The fix is to move the write after the 500 check. The early return then leaves the stored record alone, and only a genuine logout time gets saved and formatted. I'd rather keep a single check-then-save path than add a separate guard, since the existing return already marks the 500 case. I also persist with the DAO's `update`, matching what I'm switching to in the presence task.

The title prefix changes from `contact_status_msg_available` to `contact_status_msg_last_seen`, both here and in the task's branch that builds the title from a stored last-seen. That keeps the two paths reading the same. A test should feed a numeric 500: last-seen stays unchanged, no update is made, and the title stays at `lastTitle`. It should also feed a real time and expect it saved and the title to start with the last-seen text.